Our Function0 callbacks, SendMessageAction among them, extend a project-local LambdaBase2. That base class is defined in several packages (lambda, runtime, functions, base, common). They should all share the standard Kotlin lambda base, so there is one consistent supertype and the duplicated helpers can eventually go.

SendMessageAction is the callback that runs after a send. It reloads the thread's messages around the sent timestamp and then raises the send-click flag. Today it extends LambdaBase2 from the project's lambda package and implements Function0. LambdaBase2 exists in several packages, each imported by different callbacks, so closely related classes sit on unrelated supertypes. The Kotlin runtime already provides kotlin.jvm.internal.Lambda, which takes an arity and is what Function0 implementations normally extend. I'll switch the superclass to Lambda and swap the import, leaving the fields and invoke logic alone.

I'm not deleting the LambdaBase2 copies yet. Other classes may still use them, and that needs checking. The switch only works if Lambda accepts the arity each class passes to super, which is probably 0 everywhere for Function0, and if no caller relies on LambdaBase2-specific methods or on a LambdaBase2 type check. Several other callbacks (NoOpAction, UnitLambda, FinishResultAction and so on) get the same change. A test should confirm that invoking SendMessageAction still reloads the messages and sets the flag, and that it is an instance of Function0 with arity 0.